The screen code builds every debug message, image and table name, and on-screen loading label with long explicit StringBuffer append chains. The chains are hard to read and hard to check. A mistake in one, such as a missing separator, is easy to miss. The logging around rounds, payouts and picks is what someone reads when a round goes wrong.

I want these strings written in the ordinary, readable way. The text produced must stay exactly the same: the same log lines, the same resource names, and the same "载入" progress number. The other screens should get the same cleanup.

Throughout BluffScreen, every composed string is built as new StringBuffer().append(...).append(...).toString(). This covers the debug prints ("levHeadIndex is", "currentRate is", "lev is", "r is", "count is … num is", "winner is", "lose is", "totalRate is … count is … every one get is"). It covers the image names passed to loadImage ("biaoqing" plus headIndex, "table" plus tableNo or level). It also covers the loading label drawn with g.drawString in the loading case. Nothing is wrong with the output. The problem is that the intent of each string is buried under the builder calls.

I'll replace each chain with plain string concatenation. The compiler turns + on strings back into append calls, so the runtime work stays essentially the same. I considered a small formatting helper for the resource names. BaseScreen.loadImage and playSound already add the leading slash and the extension themselves, so a helper would add nothing. Concatenation keeps each call site short and makes it read like the message it prints. The same rewrite goes into BaseScreen's loadImage and playSound paths and LevelScreen's level label, so the codebase stays consistent.

I need to check the order of evaluation carefully. In the loading label, "\u8f7d\u5165" + this.loadStep * 4, multiplication binds tighter than +, so the product is computed first and then appended. That matches append(this.loadStep * 4). In the multi-value prints, the leftmost operand is always a string literal. Evaluation runs left to right, so pickCount and pickFace, and pot, count and share, are each appended as text and never added together as ints. That is the trap to avoid, and every rewritten expression starts with a literal. For "no sound: " + e, concatenation calls String.valueOf on the throwable, the same as append(Object), so a null would still print as "null".

The logic around these strings stays untouched. endRound still decides the loser from countWithWild versus bidCount + 1. The pot is still split by integer division. payCurrentRate still branches on the sign of gold. The tableNo fallback to 1 still happens before the table name is built. The Chinese literals keep their \u escapes, so the source encoding does not matter.

The rest of the project probably has more of these chains outside the three screens covered here. They are worth a grep afterwards, but leaving them does no harm, because both forms behave the same.

A test should pin down exact output. loadImage should receive "biaoqing" followed by each headIndex, and "table" followed by level or the adjusted tableNo. BaseScreen should produce "/name.png" and "/name.mid". The loading label should render "载入" followed by loadStep * 4, for example 0 at step 0 and 100 at step 25. The round and payout log lines should match character for character, including spaces, for sample values such as a pot of 100 over 3 seats printing a share of 33. Since the change is cosmetic, comparing captured stdout and requested resource names before and after the rewrite is the most direct check.